In TestParameters, the serialization code in writeTo and getSerializedSize uses bare integers (1 through 5) as field numbers. The class already declares named field-number constants for each field, so the two places can drift apart. A renumbered field or a typo could make the written bytes disagree with the schema, or make the computed size disagree with what is written. I want both methods to take field numbers from the same named source the rest of the class uses, with the wire output left exactly as it is.

Right now writeTo emits testClasses_, testJarAbsPaths_ and excludePaths_ through GeneratedMessageV3.writeString with literal tags 1, 2 and 3. It writes filter_ with writeMessage(4, ...) when it is non-null, and dryRun_ with writeBool(5, ...) only when it is true. getSerializedSize mirrors the last two with computeMessageSize(4, ...) and computeBoolSize(5, ...). The class already exposes TESTCLASSES_FIELD_NUMBER, TESTJARABSPATHS_FIELD_NUMBER, EXCLUDEPATHS_FIELD_NUMBER, FILTER_FIELD_NUMBER and DRYRUN_FIELD_NUMBER. The magic numbers therefore repeat information the class already has, and nothing ties them together.

The fix is to substitute those constants at every tag site in both methods. I keep the existing structure unchanged: ascending field order, unknown fields last, getRaw avoiding String/ByteString conversion, and the proto3 rule of skipping a false bool. Adding new constants or a lookup table is unnecessary, because the names exist already. Changing only writeTo would leave getSerializedSize on literals and keep the size/write mismatch risk, so both methods change together. I should check the repeated-string size loops in getSerializedSize too. If they compute tags through a literal-based helper, they may need the same treatment. I also need to confirm each constant's value matches the literal it replaces, so the bytes do not change.

Behaviour must stay byte-for-byte identical. A test should serialize a message with every field populated, including dryRun true and a non-null filter. It should check that getSerializedSize equals the byte count writeTo produces and that the message round-trips through the parser. It should also check that a default message serializes to only its unknown fields.